Robolectric tests that drive real screens against the local school server leak work across tests. Screens start background threads that are still talking to the server, or still posting results to the main looper, when tearDown stops the server. That work then fails or lands in the next test, which makes tests flaky. Tests need a reliable way to let in-flight background work finish and be delivered before the server is shut down.

Today the test helper starts a SchoolServer on an ephemeral port and points MyApplication at its URL. Each test's tearDown just calls server.stop(). Nothing waits for threads the activities spawned, and nothing drains the main looper. So a request can still be running when the server disappears, or a callback can be posted and run later, during another test. My plan is to snapshot the live threads right after the server starts. Later, any thread not in that snapshot, other than the current one, counts as belonging to the test. I treat the test as busy while such a thread is RUNNABLE or BLOCKED. Threads that are WAITING or TIMED_WAITING, such as idle pool workers, don't count, so a parked executor can't hold things up forever. While busy, I idle the main looper, sleep 20 ms and check again, up to a 5-second cap. Then I idle the looper one last time so anything posted at the end still gets delivered.

A stop(server) wrapper runs this settle step and then stops the server. Each test class's tearDown should switch to it, starting with AnswerActivityTest and probably others. Settling can also shift timing, such as whether a double-tap guard has expired, so photoCommentsFromCameraAndAlbum needs an explicit wait of a little over 500 ms. A test should check that work started by a screen is finished and delivered before the server stops.